The action-sheet tests tap the report and delete buttons by calling performClick directly. That skips the real touch path a user goes through, so a broken or blocked tap would still pass. The tests should press these buttons the way a finger does, so they catch real touch regressions.

In ActionVideoSheetFragmentTest, the report test finds reportVideoButton on the sheet and calls performClick. The delete test does the same with delete_button on the DeleteConfirmDialog. performClick calls the click listener directly. It bypasses touch dispatch through the window, any touch interception, and whether the view is really enabled and hit-testable. The fixture already has a touch helper, and other tests (the profile tests) use it for tab taps, such as the profile item in the bottom navigation. So I switch both calls to fixture.touch on the same views. That keeps these tests in line with that style and exercises dispatch as a user would.

The assertions stay as they are. The report still has to appear with itemType "video", the sheet has to dismiss, deleted has to reach 1, and the video has to be gone. One thing to watch: these views live in a sheet and a dialog, which are separate windows. Touch has to deliver events to a view's own window, not only the activity's, or these assertions will time out. I'll need to check that the helper handles that.